The web-pay bridge test in SettingsWebTest confirms the pay prompt by casting the latest dialog to the support AlertDialog and clicking its positive button by hand. This is brittle and repeats what other tests already do. The test should confirm the prompt the same way the rest of the suite does, so a change in how that dialog is built breaks it in one place only.

Right now, after calling GoPay("{}") on the bridge, the test takes ShadowDialog.getLatestDialog(), checks that it is showing, casts it to android.support.v7.app.AlertDialog and calls performClick on BUTTON_POSITIVE. The cast ties this test to one dialog class. I'd rather keep the showing assertion and then call the shared confirmDialog() helper. I still need to check that it exists in the test harness and presses the positive button on the latest dialog. If it does, any change to the dialog type gets handled inside the helper rather than in each test.

The flow after the click stays the same. The test expects a move to LogIn_Activity, and then setCompleted("ok") should finish the web activity. Those assertions should still hold, since only the way the button is pressed changes. Alongside this I'm tidying other tests. WalletTest's pickMethod gets the row to tap as a parameter, and the OrdersTest countdown check becomes a looser time pattern.